The series and profiles screens read model data through a layer of extension-property aliases. On SeriesInfo, poster, overview, genres and meta stand for cover, plot, genre and year. On Episode, overview and duration stand for plot and durationSecs. ProfileEntity.colorIndex stands for color. The aliases give each field two names, hide which stored field a screen shows, and are easy to misread. A field like duration even has a different meaning from a class of the same name. The screens should read the model fields under their real names, with every screen showing exactly what it shows today.

Today the composables reach some model data through aliases. EpisodeRow takes the synopsis from episode.overview and the length from episode.duration, which treats null, zero or negative as hidden and otherwise divides by 60 with truncation. The profile avatar and the edit dialog read colorIndex. The series header builds its backdrop fallback from series.backdrop, then series.poster, then args.poster, and the poster box uses the loaded series' poster or args.poster. The detail block joins meta and the rating, shows genres, and the seasons section shows overview. Each alias is a one-line getter that simply returns the underlying field.

The aliases are declared as top-level extensions next to the view models for the profiles and series screens. That is why the names differ from the entity and DTO fields. The worst case is Episode.duration: Progress has its own duration in milliseconds, while the episode alias is in seconds, so the same word means two units in related code. I want to delete the alias block and have every call site use cover, plot, genre, year, durationSecs and color directly.

I could instead rename the model fields to match the screen's vocabulary. That would ripple into the DAO, the serialization and whatever maps the API responses, which is far more risk for a naming cleanup. Each alias returns the underlying field unchanged, so pointing the screens at the real fields changes no behaviour. Nullability matches too: the aliases are typed String? and Int?, and the composables already handle null on each path. duration is still held in a local typed Number?, so the toInt check and the seconds-to-minutes math stay as they are. I will keep the local names meta, colorIndex, overview and poster so the compose group keys and the surrounding logic are untouched.

Removing the aliases also breaks any other user. In the series view model, PlayAction falls back to series.poster for the episode image, and EpisodeListContent passes series.poster into EpisodeRow. Both must switch to series.cover. The ProfileEntity.colorIndex extension goes away too. I still need to search the project for other reads of these names, because any leftover becomes a compile error. The compiler will catch them, but I should check there is no same-named member that would silently resolve instead. Progress.duration is one such member and must stay untouched.

Tests should pin that nothing visible moves. Backdrop fallback order should stay backdrop, then cover, then args.poster. The poster should fall back to args.poster when the series has not loaded. The detail line should join year and rating, dropping a null on either side. The minutes line should hide for a null, zero or negative durationSecs and show 2 for 150 and 0 for 59. The avatar and the edit dialog should receive the profile's color.